The search screens still build on the old `v4` MVP bases: presenters extend `BaseMvpPresenter`, data sources extend `BaseSource`, and data repositories oddly extend `BasePresenter`. Move every search presenter, including `SearchChannelPresenterImpl`, onto the `op` bases so the search module uses one consistent foundation.

`SearchChannelPresenterImpl` takes a `SearchChannelView` and a `SearchDataSource` and extends `v4.BaseMvpPresenter`. Elsewhere in search the same old package is used in a muddled way. Repositories and models such as `SearchDataRepository`, `SearchModel` and `SearchDataSourceImpl` extend `v4.BasePresenter` even though they are data layers. The data source interfaces extend `v4.BaseSource`. The `op` package already offers `BasePresenter`, `BaseModel` and `BaseDataSource`, so the search code can sit on one base package.

For this file the change is only a swap of the import and superclass to `op.BasePresenter`. The constructor shape `(view, dataSource)` and the type parameters stay the same. `getHolderMetaData` and the other overrides are untouched. This assumes `op.BasePresenter` offers the same protected members these presenters use, so that still needs a check, and `addDisposable`-style lifecycle cleanup probably matters most. The whole search set has to move at once, because `SearchDataSource` now extends `BaseDataSource`, which `op.BasePresenter` likely bounds its model parameter on. A compile of the module plus a smoke test that disposables are cleared on detach would pin it down.